When the device's time zone changes, timezone-dependent tasks and reminders get shifted by the wrong amount whenever daylight saving is in force in only one of the two zones, for example a move from Berlin to Sydney. The shift should equal the real difference between the two zones' clocks at the moment of the change, so due dates and alarms stay at the intended local time.

Right now the receiver computes the shift as the difference of the two zones' raw offsets plus the difference of their getDSTSavings values. getDSTSavings only says how much a zone moves when summer time applies, not whether it applies now. So for Berlin and Sydney, whose summers fall at opposite times of year, both zones' savings enter the sum as if both were in summer time at once. The shift is then wrong by the DST amount for most of the year, and it varies with the date in a way the formula ignores. The fix is to take one instant, System.currentTimeMillis(), and subtract the two zones' getOffset values at that instant. This counts daylight saving only where it is actually in effect. Using one shared "now" for both zones keeps them consistent. The result still goes to TaskManager.updateTimeZone as before.

A test should move a task from Europe/Berlin to Australia/Sydney. It should then check that the due date shifts by Berlin's getOffset minus Sydney's getOffset, both taken at the current time. The existing Asia/Kolkata case should keep passing.